The ad view render runnables and the failure callback still type their listener as the app's own AdLoadListener and error enum. The SDK's GGAdview now exposes its own load callback and error type. These wrappers need to follow the SDK types so that load success and failure reach the app's listener again.

Right now AdViewLayoutRunnable adds the view with its layout params. It then calls GGAdview.onContentAdded and onContentReady. Last, it reads the receiver's adLoadListener into a local typed as app.ads.util.adview.listener.AdLoadListener and calls onAdLoaded if it is non-null. The adLoadListener field is probably now declared as the SDK's com.greedygame.core.adview.interfaces.AdLoadCallback, so the local type and import no longer match. My fix is to retype the local and the import. I could also keep the app interface and adapt between the two, but that extra layer adds nothing. The null check and the onAdLoaded call stay as they are.

The same retyping applies to AdViewAddRunnable and AdViewCustomLayoutRunnable. ViewCallbackRunnable also has to move from AdErrorCode to AdRequestErrors and call onAdLoadFailed instead of onAdFailed. Its cast to GGAdViewImpl is unchanged, so a wrong view type still throws. A test should check two things. First, each render runnable calls onAdLoaded exactly once when a callback is set and does nothing when it is null. Second, a failure delivers the same error value to onAdLoadFailed.